The store and purchase code in the startup manager is hard to follow because several names say the wrong thing. The action launched for premium users is named as if it restored purchases, but it stops app-open ads. The product state type has a vague name. In subscription matching, the list parameter has the same name as the loop item. The purchase_start event is built with a different event type from the one the analytics layer takes. Please make the names and the event type match what the code does, without changing behavior, so the billing flow is easier to review.

In the premium branch, CynezaManager launches `RestorePurchasesAction(2, null)` on `Dispatchers.Main`. The comment above it says a premium user gets no app-open ads and that the app-open manager stops observing. The name and the comment disagree, and the comment fits what the branch is for, so I am renaming the action class to `StopAppOpenAdsAction`. The call stays the same: same arguments, same unchecked cast to a suspend block, same dispatcher. The class declaration in its own file has to be renamed along with it.

`productFlow` is a `MutableStateFlow<ProductState>` that starts at `EmptyProductState`. I am moving it to `StoreUiState` with `IdleState` as the start value. "Idle" describes the state before a store query better than "empty". `productView` exposes the flow with `asStateFlow()`, so anything that collects it and matches on the old state types probably needs the same rename. I still need to search the project for those collectors. In `matchSubscriptions`, the list parameter is called `remoteProduct` and the `forEach` lambda also calls its item `remoteProduct`. That shadowing is easy to misread, so I am making the parameter plural. The filter on `isActive == true` and the `sortedBy` order stay as they are.

The purchase_start tracking copies `purchaseTrackingDto` into a local `dto` that adds nothing, so I am passing the property straight to `Json.encodeToJsonElement`. The event is built as `AnalyticsEvent`, while `AnalyticsManager.logEvent` and `trackEvent` take `CustomAnalyticsEvent`. I am switching to `CustomAnalyticsEvent` and adding its import. I should check that `EventTracker.track` accepts that type. The flattened map still goes out as the params. The launch result is still not checked, which the existing comment already documents.

The same clean-up covers the analytics code: `DelayedInitBody` becomes `loadAdvertisingId`, the scope parameter is called `scope`, the `lazyValue` holder becomes `json`, and providers expose `handlesCustom`/`trackCustom`. Tests should show that nothing changed in behavior. Only entries with `isActive` exactly true reach the packages, in config order, and a null `isActive` is dropped. purchase_start is tracked with the flattened DTO fields as params, even when the billing flow fails to open. `productView` starts at the idle state. The premium path still triggers the app-open stop.